The restart lambda for the statements header casts its composer argument to an unclear internal type instead of the Compose runtime's Composer. This is inconsistent with the other recompose wrappers and hard to read. It should use the proper Compose runtime type.

CardBalanceChangedLambda already extends kotlin's Lambda and implements Function2. Its invoke casts the first argument to s0.h_2 and then calls StatementsScreenKt.statementsHeader with this.$$changed | 1, so the header recomposes as forced. The only odd piece left is that cast. The sibling wrappers (BannerBackgroundLambda, PlainTextLambda, DigitsContent, CancelScreenHost and others) are moving to androidx.compose.runtime.Composer, Unit.INSTANCE and the kotlin function interfaces. CardBalanceEmptyItemLambda also switches to getSkipping and skipToGroupEnd. This class should match them.

I'll import Composer and cast to it, and leave the | 1 behaviour as it is. This is safe only if statementsHeader takes a Composer. I should confirm that signature is updated along with everything else, because a mismatch shows up as a compile error or a ClassCastException at runtime. A test should pin down that recomposition still calls statementsHeader with bit 1 set in the changed flags.